The CommonService interface declares snake_case parameter names (user_id, file_source_Id, attachment_source_id, file_source_table) that no longer match its implementation or the controller. The Javadoc misleads readers about what each argument means. Bring the parameter names and docs in line with the camelCase names used around them.

Right now uploadAttachment takes user_id, title and file_source_Id. The fourth argument is documented as the related business ID, such as a budget table id. deleteAttachment takes attachment_source_id, file_source_id and file_source_table. The controller already reads attachmentId and sourceId from the request body. CommonServiceImpl.deleteAttachment uses attachmentId and sourceId, but its third parameter is still source_table. So the interface, the implementation and the caller each name the same values differently. The uploadAttachment string argument is also documented as a title, while it is probably meant to be the source type.

The fix is a rename only. Parameter names don't affect binding or behaviour, so the argument order and types stay as they are. I'll rename to uid, sourceType and sourceId for upload, and to attachmentId, sourceId and sourceTable for delete. I'll also rename source_table in the implementation and controller so all three layers match, and update the Javadoc @param tags. The "source_table不能为空" error message text can stay. There is no behaviour to test, so compiling is the check. One thing still needs a look: whether the uploadAttachment implementation actually treats its string argument as a source type, so the new Javadoc doesn't mislead.